Several classes, including the OnDemandRoutine row value, check arguments and compare fields through g9.j_2, a helper whose name says nothing. Its argument order is also unusual: the label comes first and the value second. Because of that, it is hard to tell what the constructor guards against or what equals actually compares. These calls should go through the standard Kotlin runtime intrinsics under their real names, with the value first and the parameter name second. Behaviour must stay exactly the same. The goal is that anyone reading the schema classes sees plain null checks and null-safe equality.

In its constructor, OnDemandRoutine passes each of its nine String parameters through g9.j_2.e before it assigns any field. The call order is label then value, for example g9.j_2.e("name", name). The primitive parameters are not checked. In equals, the id, the flags, the position and the durations are compared with != directly. The String fields are compared with g9.j_2.a(this.x, routine.x). The code comment says "goes through g9.j_2.e", which tells a reader nothing about what that call does.

Going by the call sites, e is a non-null parameter check that names the parameter, and a is a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Other classes use the same helper in the same two shapes: FragmentException, PermissionHelper, the UI resource updater and the animator listener all use e, and DevSetting and the SQL supplier use a. GrayscaleTransformation also uses a d form on a return value from createBitmap, which corresponds to checkNotNullExpressionValue. So I'm doing this across those files, not just this one. In places that return r8.l_2.a as the Kotlin unit value, I'll switch to Unit.INSTANCE in the same pass.

I considered keeping g9.j_2 and just giving it a clearer name or adding comments. That would leave two helpers with the same meaning side by side, and the reversed argument order would still be a trap. Calling Intrinsics directly uses the runtime the project already depends on. It also puts the arguments in the standard order, value first and name second. Every call has to be flipped when I write it: checkNotNullParameter(name, "name"), not the old order. If I get this wrong, it won't always fail to compile. With two String arguments, as in every constructor check here, a swap type-checks fine. It would then check the literal, which is never null, and report the value as the parameter name. I'll read each converted call pair by pair. For areEqual the order doesn't matter, because equality is symmetric, but I'll keep this-then-other for consistency.

Behaviour has to stay the same. The checks still run before any field assignment, so a null String still fails before the object is partly built. The primitives still go unchecked. In equals, the order of comparisons and the early return on the first mismatch don't change. Two routines whose String fields are both null could only exist if someone bypassed the constructor. Even then, areEqual treats two nulls as equal, and the old a call apparently did too. The exact exception type and message thrown on null probably depend on the runtime. I need to check that nothing catches a specific exception from the old helper.

Each touched file needs an import for kotlin.jvm.internal.Intrinsics. Files that imported g9.j_2 by simple name drop that import. Those returning the unit value also import kotlin.Unit. I'll update the comment in this constructor to name the new call. After the other files are converted, I should search for any remaining g9.j_2 or r8.l_2.a references before I decide whether the old classes can go.

For tests, I'd construct an OnDemandRoutine with each String argument set to null in turn. Each case should throw before construction finishes, and the message should name the right parameter. That last part is what catches a swapped argument pair. Equals needs three checks: two instances with identical fields are equal, changing any single String field makes them unequal, and changing any single primitive field makes them unequal. A similar null check on FragmentException and GrayscaleTransformation.transform would cover the other converted call forms.